When the painting-styles request for the cartoon tweet screen comes back successful but with no data in it, the style grid never appears, and opening the screen again does not recover. A reply without a list should still leave the screen usable, with the grid set up even if empty. Each later opening should ask for the styles again rather than stay stuck on that earlier empty answer. A bad or partial reply should not break the screen for the rest of the session.

The cartoon tweet activity gets its painting styles through the DataManager singleton and only attaches an adapter to styleRv once a list arrives. If the reply is just {"code":200} with no data, the callback probably never reaches the point where the adapter is set, or it fails on the missing list. Because DataManager lives for the whole process, it probably also remembers that answer or that a request is in flight. That would explain why a second opening gets no further. I still need to check exactly where the missing list gets lost.

My fix is to treat a missing list as empty where the styles are handed to the screen, so the adapter is always set. An answer with nothing in it should not count as loaded, so the next opening sends the request again. I prefer this to clearing DataManager's state from the activity, because the activity should not need to know how the singleton caches things. Handling it at the point where data is read also covers both a null list and an empty one.

The test needs a server that answers every path with a 200 and a body carrying only the code. A local HttpServer on a free port does that, and TestSupport.pointAt aims the app at it. I reset DataManager's static instance by reflection so nothing cached by other tests leaks in. Then the test opens the screen twice and each time waits until styleRv has an adapter, with the loop's second pass standing for the second opening. Afterwards it stops the server and clears the instance again so later tests start fresh.